The member picker in the group admin screen casts each item pulled from the shown member list to GroupMemberEntity, both when binding a row and when a row is tapped. These casts are redundant noise. Drop them so the code reads cleanly and leans on the list's element type.

In bindItem and in the click handler, an item from shownMembers is read by position and explicitly cast to GroupMemberEntity. The click handler first checks that adapterPosition is not NO_POSITION and is below shownMembers.size(), then flips the item's selected flag. The surrounding comments say the entities are shared with allMembers, so the toggle is seen by confirmSelection and the counter. The cast suggests shownMembers was once a raw or loosely typed list. If it is now declared with GroupMemberEntity as its element type, the cast does nothing and only hides the intended type.

The fix is to remove the cast at both call sites. The other option would be to keep the casts for safety, but with a typed list that only adds clutter. I still need to confirm that shownMembers is declared as a list of GroupMemberEntity, or the code will not compile. Behavior does not change: the same shared entity is toggled, and the bounds check is untouched. A test should only confirm that binding and toggling still update the selection that confirmSelection reads.